Editing my info from the Me tab doesn't work reliably. After I change a field such as my company and press Next, the edit form should close and the new value should be saved on the backend. I should not be left on a stale or hidden form.

BaseFragment walks the fragment manager's fragments from the top down and returns the first one that is added, not hidden and has a view. That test does not catch a fragment whose view exists but isn't actually on screen, for example one inside a container that is currently invisible. When the edit-info form runs its next/close logic, the wrong fragment is probably picked as the "current" one. The save or close then targets something the user can't see. I'm adding a check that the fragment's view is shown, since isShown considers every ancestor's visibility. The manager's own isHidden flag is left alone because it doesn't cover parent views.

Other callers of this lookup may change behaviour slightly and still need a look. In MeFragmentTest I'll add a test that opens the Me tab and waits for "Alice Archer". It then taps text_edit_info, waits for textInputCompany to show "Zalviren", changes it to "Orbit" and presses btnNext. It checks that the company field is gone and that the user interactor's getMyself now returns "Orbit" as the company.